The history callback still reads its records through the old record API: the unclearly named `a` decode method and the old field names `code`, `time`, `status`, `award` and `rank`. Other callbacks are being moved to the reworked record classes. History should follow, so entries keep their correct id, time and score.

Today each byte array in the list is decoded into a `SimpleRecord` with `a(bytes)`. The id comes from `code`, the time from `time`, and the score from `ScoreCalculator.scoreFor(award, rank - 1)`. When `status` is 1, the award score for index 8 is added as a bonus. The other callbacks (join list, member list, rank, team list and so on) now call `setData` and read generic names such as `kindA`, `kindB`, `valueH` and `stamp`. So this file probably no longer matches the reworked record classes. I am switching to `setData` and remapping each field rather than adding compatibility aliases, because the rest of the callbacks use the new names directly. The mapping is id from `time`, time from `count`, the status flag from `flagB`, award from `kindA` and rank from `kindB`. The scoring rules stay unchanged: rank is still 1-based, so I keep `kindB - 1`, and the bonus still applies only when the flag equals 1.

The remapping is easy to get wrong because `time` moves from the time slot to the id slot. A test should decode a known payload and pin down the `HistoryItem` id and time. It should cover the flag-1 bonus and the plain path, and check that rank 1 looks up index 0.